New password hashes are still produced as a salted MD5 digest by default: a single fast pass over salt, username and password. Passwords should instead be stored in a deliberately slow, iterated key-derivation form with a large output, so a stored hash takes real work to recompute. Users already holding MD5 or SHA-256 hashes must keep logging in without resetting anything. Verification should accept all three stored forms, and any other stored length should still be rejected. Generated hashes should use the new form by default, and tools that print a hash should emit it automatically.

Today `hash(username, password)` and `hash(salt, username, password)` both branch on `USER_WITH_ENCRYPTED_PASS_USE_SHA256_HASH`. That flag is false, so they fall through to `hashMd5`. The result is the salt with a digest appended, and the callers hex-encode it. `verify` does not look at the flag at all. It works out the algorithm from the stored hex length: `MD5_HASH_HEX_LENGTH` (96) or `SHA256_HASH_HEX_LENGTH` (128). It returns false for anything else, and otherwise pulls the first `NUM_SALT_BYTES` out as the salt and recomputes. What's needed is a slow default, and the length-detection scheme already gives me a clean way to add a third format without breaking the other two.

I'll add `hashPbkdf2`, built on `PBKDF2WithHmacSHA512` from `SecretKeyFactory` with 210000 iterations and a 64-byte key. The password goes in as the `PBEKeySpec` char array. For the PBKDF2 salt I reuse `buildDigestInput(salt, username, "")`, which probably yields salt followed by the UTF-8 username. That keeps the username bound into the hash as the other two forms do, without a second concatenation helper. The stored value keeps the same shape, random salt then key, so `verify` can still slice the salt off the front. `PBEKeySpec` takes its key length in bits, so I pass `PBKDF2_KEY_BYTES * 8`. `NoSuchAlgorithmException` and `InvalidKeySpecException` get wrapped in a `RuntimeException`, since the algorithm is a standard JCE one and callers have no sensible recovery.

I'm not adding a second boolean or an enum selector. The smaller move is to keep the existing flag and change only what its false branch means: false now picks PBKDF2 instead of MD5. The Javadoc on the flag and on `hash` have to change to match, because they currently say MD5 is the default. `hashMd5` stays, and from then on it is reached only from `verify`. That's why stored MD5 hashes keep working.

In `verify`, I add `PBKDF2_HASH_HEX_LENGTH`, defined as (`NUM_SALT_BYTES` + `PBKDF2_KEY_BYTES`) * 2, to the accepted lengths. The recompute becomes a three-way choice: PBKDF2 length first, then SHA-256, else MD5. The three lengths are 96, 128 and 192, all distinct, so detection stays unambiguous and the fail-closed rule for any other length is unchanged. The Javadoc on `verify` needs the 192 = PBKDF2 case too. Each PBKDF2 verification now costs 210000 HMAC rounds. That slowness is what is wanted, but it is also paid on every login, and any test that loops over many verifications will slow down.

Other code that hard-codes a 96-character hash needs a look. That includes column sizes, validators, and anything that compares the hash length against `MD5_HASH_HEX_LENGTH`, since a 192-character value now comes out by default. The tool whose output the existing test parses should pick up the new form automatically, because it goes through `hash`.

In the existing tool test, after the current round-trip checks, I'll assert that the printed hash has length `PBKDF2_HASH_HEX_LENGTH`. That pins down the new default. I'll also feed `verify` a fixed, precomputed salted MD5 hex string for the same username and password and expect true, which proves the old form still verifies through length detection. The existing assertion that a wrong password fails keeps covering the negative case against the new form.